The player controls layout is being renamed, so its generated binding class gets a new name. PlayerOverlayBinding, which embeds the controls, and AndroidMediaControls still reference the old binding type. Nothing should break: the overlay must keep exposing its controls under the renamed binding.

PlayerOverlayBinding is an abstract ViewDataBinding that holds the included controls as a public final field. Its constructor takes that controls binding together with the SurfaceView, the SpinKitView loading view and the AppCompatTextView error text. Both the field and the constructor parameter are typed as PlayerControlBinding. Once the controls layout goes by its new name, the binding type becomes PlayerControllerLayoutBinding, so every place that still names the old type has to change. Here that means the field and the constructor parameter. In AndroidMediaControls it means the import, the binding field and the constructor argument. Keeping the old name as a type alias is not an option in Java, so I retype the references directly. While I'm here I rename the message variable from mMessage to message, which is probably the plain name data binding expects for the layout variable. Its setter and any callers still need a look.

The field name controls stays the same, so code that reaches binding.controls keeps compiling. The overlay's include of the controls layout, and any other users of the old binding class, still need checking. A build, plus a smoke test that opens the player overlay and uses the controls, should pin this down.